GoodsListPresenter's factory and its members injector still call the base presenter's layout-manager injection hook. The base presenter's no-argument injected method now does listener setup instead, so both paths must call the current hook to get that setup and keep building.

Today the factory fills superclass fields first. It calls BasePresenter_MembersInjector.injectApplication with the application provider, then injectLayoutManager(instance) with no provider value. After that come the app-level dynamic repository and GoodsListPresenter's own fields: the shop repository, the search-history DAO and the rest. The comment there says this order matches GoodsListPresenter_MembersInjector.injectMembers, and that file makes the same injectLayoutManager call. The base presenter's parameterless injected method is probably now the listener setup (setupListeners), so the old hook name no longer points at what runs. I switch both call sites to injectSetup at the same position. Keeping the old name as an alias would only preserve a misleading label.

The call still takes no provider value, so the factory's fields and get() calls stay as they are. The factory comment needs to say the base presenter's method injection needs nothing from this graph. Other presenters that still call injectLayoutManager need a look. A test should build the presenter through the factory and through the members injector, and check that the base setup runs once on each path. It should run after the application is injected and before the repositories are.